When the stock chart's value axis does not start at zero, the grid lines drawn in the foreground do not line up with the chart. They sit at positions computed as if the axis began at zero, so they are offset from the plotted data. Lines that fall at or below the bottom value can also end up outside the intended area. Foreground grid lines should match the shifted image and never cover the frame.

In both places where foreground grid lines are drawn (when m_gridLinesInForeground and m_useGridLines are set), the loop starts at m_interval and steps by m_interval while round is below m_maxVal. Each line sits at m_graphH + m_graphTop - (int)(round * scale). That puts the y position relative to zero. The rest of the image is probably shifted by the bottom value, minHigh - m_minOffset, so the foreground lines drift by that amount. Any rounds at or below the bottom value map to the frame or below it. The existing comment says the lines never cover the frame, but that only holds when the bottom is zero.

I will keep the same loop and add the same shift to both endpoints: (int)((minHigh - m_minOffset) * scale). I will also skip any round that is not strictly greater than minHigh - m_minOffset. Starting the loop at the first multiple above the bottom would also work, but keeping the existing loop with a guard changes less code. It also keeps lines on the same multiples of m_interval, presumably matching the background grid. The second drawing block has identical code and needs the same fix, and the first block needs an updated comment. A test should use a nonzero bottom value and check two things: the foreground lines land on the same pixels as the value labels or the background grid, and no line is drawn at or below the bottom edge.